Some local names in the diary page screen do not say what they hold. The month-to-abbreviation helper calls its parameter "momo", and the listener built for the date picker dialog is named "startTime" even though it receives a picked date. Readers have to work out what these mean. The wanted outcome is clearer names that match their purpose, with no change in behaviour, so the code is easier to read and maintain.

In DiaryPages, the static helper my_getMonthsInWords takes a zero-based month in a parameter called momo. It compares that value against 0 through 10 and returns "Jan" to "Nov", and anything else, negatives included, falls through to "Dec". Its doc comment names momo too. Separately, the code that builds the DatePickerDialog creates a my_DateSet and stores it in a local called startTime. That instance is the date-set callback, not a time, so the name misleads. I will rename the parameter to month and update the doc comment to match. I will rename the local to dateSet and pass it to the dialog as before. This is the same kind of cleanup going on in other classes, for example renaming today to weekDayValue and r1 to charType.

Both names are local to their scopes, so nothing outside this file refers to them and no call sites need updating. Parameter names are not part of a Java method's signature, so callers of my_getMonthsInWords are unaffected. I will leave the if/else chain and its fallback to "Dec" exactly as they are, because this is a naming change only. A test only needs to pin that behaviour down: 0 gives "Jan", 10 gives "Nov", and 11 or -1 gives "Dec". The date picker should still open on today's date.